The `onError` handler in the username/password login activity names its `AuthenticateResult` parameter `authInfo`, and its javadoc says the same. That is misleading, because the login code elsewhere uses `authInfo` for an `AuthenticationInfo`, a different type. Anyone reading the error-dialog logic can mistake which object is being inspected. The parameter should be named for what it holds, in both the javadoc and the body. The same should be done in the carrier login activity's `onError`. Behaviour must not change: the same dialogs appear for the same results, in the same priority order.

Today `onError(final AuthenticateResult authInfo)` hides progress, restores the sign-in options, and then picks a dialog. It reads `authInfo.getResult()`, falling back to `ResultType.ERROR` when the argument is null. If the error type is `AUTHENTICATION_ERROR`, it shows that error's dialog. Otherwise, if the result is `ERROR` and an error exception is present, it builds a `MobiAuthErrorAlertGenerator` dialog with a diagnostic code. Otherwise, unless the result is `CANCELLED`, it shows a network-error dialog. None of that logic needs to change. The problem is only the name. The base activity's post-execute path already holds a local `authInfo` of type `AuthenticationInfo`, so using the same name for an `AuthenticateResult` invites confusion when tracing the flow between the two.

I want a pure rename to `authResult`, since that name matches the type. I will apply it to the javadoc `@param`, the signature, the null checks, the `getError()` and `getErrorException()` calls, and the `mobiErr` assignment. I'll keep it mechanical and not touch the order of the three branches or the guard conditions. The surrounding comment about ordering depends on exactly that structure. The leftover doubled space in `authResult != null &&  result` is cosmetic, and I'll leave it to avoid noise.

For consistency, `CarrierLoginActivity.onError` gets the same parameter rename and javadoc update. Since both methods are `@Override`, the name is invisible to callers and nothing else needs to change. While I'm in the base activity, I'll also tidy it. The `errorCode` local holding a `LoginError` becomes `loginError`. The `StringBuilder` chains for the forgot-password URL and the log message become plain concatenation. The redundant parentheses in `setVidSelected((false))` go. All of these keep behaviour identical. I'll check that no other subclass or Javadoc reference still mentions `authInfo` for an `AuthenticateResult`.

Tests should confirm behaviour is unchanged. A null argument should still produce the network-error dialog. A result carrying an `AUTHENTICATION_ERROR` should show that error's dialog even if an exception is also present. An `ERROR` result with a `MobiErrorException` should build the alert from its HTTP and server error codes. A `CANCELLED` result should show no dialog.